Before the paint screen has started for the first time, no brushes are stored yet, so loading "brush_list" or "eraser_list" gives nothing. The palette then has no brush to select until the default set has been fetched. Until then it should offer one plain pen, or one eraser for the eraser list, so drawing works from the start.

Right now loadBrushes in FileUtils reads the JSON string under the given key and parses it with Gson only when the string is non-empty. An empty string leaves the list unset, and the caller gets an empty list. Since the default set arrives only on the paint screen's first start, anything that loads brushes before then sees nothing to select. The simplest fix is at the single loading point. When nothing is stored, I return a one-item list: an ERASER brush of size 20 named with R.string.eraser when the key is "eraser_list", and otherwise a PEN brush of size 10 named with R.string.brush. That needs the R import. I leave the parse path and its JsonParseException handling alone. I don't write this fallback into the preferences, so the later fetch still fills in the real set.

Other code changes with this. The URL-scheme test adds a downloaded brush to the stored list, and it can no longer assume the brush sits at index 0 when a placeholder is already there. It should check the last element instead. The new paint-screen test should confirm that a fresh canvas opens with a brush ready to use.